The login screens are hard to read because of misspelled, vague or inconsistent local names. The auto-login screen has a Naver-specific login method with a generic SDK name that sits close to the shared third-party login call. It also has a misspelled JSON response variable and greeting strings called only by number. Sibling screens have similar typos and snake_case names. Please give these clear, correctly spelled names so the next person can follow the Naver, greeting and account-switch paths without guessing. Nothing visible to users or to other classes should change.

Today `AutoLoginView` has a private method `SDKLogin(Activity, String)`. It asks `ApiClient.getNaverUserId` for the user behind an access token. When the reply has `code` 0 and `message` "success", it parses the `response` field into a JSONObject, pulls out `id` and a set of profile fields, and calls `thirdSDKLogin(context, 7, client_id, accessToken)`. Any other reply shows the message in a toast on the UI thread. `SDKLogin` and `thirdSDKLogin` read as if one wraps the other generically, but the first is purely the Naver lookup. I'm renaming it `naverLogin` so the name says what it does. Because it is private, the only callers are in this class, probably in the auto-login delay logic just above. I'll update them and let the compiler confirm nothing still refers to `SDKLogin`.

The parsed object is held in `responsebject`, a misspelling that is repeated in every field read. I'm renaming it `responseObject` and leaving each `optString`/`optInt` key exactly as it is, because the keys are what the Naver reply is matched against. I'm also not touching the try/catch around the JSONObject construction or the order of the reads, so the control flow stays the same. The profile locals (nickname, age, email and so on) are filled in but never passed on; only `client_id` reaches `thirdSDKLogin`. I could drop them, but I'd rather keep this a pure rename and deal with what the method should do with profile data separately.

In the view setup, `default_name_1` and `default_name_2` hold the `ald_hello` and `ald_welcome_back` strings. They become `helloText` and `welcomeText`. The two leading spaces are still prepended to the welcome text. The text is still built as hello plus userName plus welcome when `mSession` is not null, and hello plus welcome when it is. The edge case is the colour span. It has to start at `helloText.length()` and end at that length plus `mSession.userName.length()`, so the span keeps covering exactly the user name. Renaming the variable inside both offsets together keeps that true. The change-account TextView `login_other` becomes `changeAccountTv`, in line with `userNameTv`. It keeps its tag `LoginActivity.OPERATE_SWITCH_ACCOUNT` and the shared `listener`.

I also considered pulling the JSON parsing into a small helper, or building the greeting in a separate method. Either would mix structural changes into what should be a no-risk cleanup and make behaviour harder to review. So I'm limiting this to names and keeping resource ids, string keys, tags and call arguments byte for byte.

The same cleanup applies in the sibling views. In `LoginMainView`, `doThirdContent` takes `thirdSDk`, which becomes `thirdSDK` to match the `mCurrentThirdSDK` field, and `btnTmp` and the toast string `s` get clearer names. In `AccountRegisterView`, names like `mRl_ExistingcAccount`, `mTv_Other_login` and `mTv_privacy_policy`, and the split array `str`, get plain camelCase names. In `ForgetPasswordView`, the field `view1EmaliEdt` becomes `view1EmailEdt`. That is a field rather than a local, so every read in that class, including the `emailValidation` call, has to move with it. Other files in the module probably have similar names that need a look too.

No behaviour should change, so the main check is a clean build with no leftover references. If there are tests, they should cover the following. The greeting is hello, then the name, then two spaces and the welcome text. The colour span covers exactly the user name. The fallback text is used when there is no session. The change-account view carries the switch-account tag. A successful Naver reply leads to `thirdSDKLogin` with type 7 and the parsed `id`, and a failed reply shows its message in a toast.